The state reset in DescriptionStateResetSelector, and similar state copies across the reducers, call `copy$default` with a numeric bitmask and placeholder arguments. Readers have to decode which fields are kept and which are replaced. Each copy should state every field explicitly so the intent reads directly from the code and edits are less error-prone.

Today the selector takes the store's State and calls `DescriptionStore.State.copy$default` with EmptyList.INSTANCE, a null, a false and mask 6. Bits 1 and 2 are set, so ownerName and the load-error flag come from the existing state. Only the description becomes EmptyList. The null and false are dummies that get ignored. That is correct, but a reader has to decode the mask, and passing placeholder values invites mistakes if the field order or mask changes.

I'll pull the state into a local variable and call `state.copy(EmptyList.INSTANCE, state.getOwnerName(), state.getLoadError())`. That keeps the same semantics with no mask. I'm not setting a fresh false for the flag, because mask 6 preserved it. The same conversion applies to the Description, FenvoLix, ZentaTra, NorvaTec and Subscriptions reducers and filters, each mapping its mask bits to getters. A test should confirm that ownerName and the error flag survive the reset unchanged and that the description is empty.